The monitoring playback screen's cloud and SD recording lists can get into a bad state. After a new cloud search, or after the last SD recording is deleted, an earlier selection still counts as chosen. A failed cloud query shows only a toast, and whatever list was on screen before stays up. The SDK user is also never released when the screen closes. The selection should reset on each new result, a failed query should show the empty-state view, and the screen should clean up after itself when it closes.

Today, when the 6203 cloud search result arrives, `selectedCloudFile` keeps pointing at whatever was picked from the previous results. That is probably an object that is no longer in `cloudMediaFiles` once `parseJson` refills it. On failure (`msg.arg1 < 0`) only the "查询失败" toast appears, and the stale list views stay on screen. The SD deletion path has the same flaw. When `sdFiles.size() == 0`, the lists are hidden and the no-info layout is shown, but `selectedSdFile` is still set, so a later playback or delete action could act on a record that no longer exists.

I'll clear `selectedCloudFile` at the start of 6203 handling for both outcomes, since either way the old selection is invalid. In the failure branch I'll copy the same visibility set the SD empty case uses: both recyclers gone, no-info visible, no-net gone. That keeps the empty-state look consistent. I'll null `selectedSdFile` in the empty-SD branch. In `onDestroy` I'll call `FunSDK.UnRegUser(funSdkId)` before `super.onDestroy()`, outside the existing try/catch, so the SDK stops delivering messages to a destroyed activity. A test should check three things: a failed query shows the no-info view, selections are null after a re-search or after the last SD file is deleted, and no callbacks arrive after destroy.